The add-contact form in the mail composer names its input field `phoneField`, yet the field takes an email address (EMAILADDR constraint) and its value is added as a mail recipient. The misleading name confuses anyone reading or maintaining the form. Rename it to reflect that it holds an email address, with no change in behavior.

The form keeps one TextField, created with the EMAILADDR constraint and a 255-character limit. `buildContent` appends it, and `commandAction` works off its text. On CMD_OK with an empty string, it shows the incomplete-input alert and returns. Otherwise it passes the text as a single-element array to `parentScreen.addRecipients`, then goes back to the parent screen. Any other command just returns to the parent. After either of the last two paths it clears the field; the empty-input return skips this. Everything about the field concerns a mail address, but it is called `phoneField`, probably left over from an earlier phone-contact design. The name is wrong, not the logic.

I'm renaming it to `addressField` and keeping the constructor arguments, label, constraint and control flow exactly as they are. The field is private, so the change stays inside this class: the declaration, the append in `buildContent`, and the three uses in `commandAction`. I'm not changing the label text, which is localized through `LocalizedStrings`, because that is a separate concern. Behavior doesn't change, so existing tests need no new assertions beyond confirming the class still compiles.